ODFWriter has some small code-quality warnings from static analysis. A couple of helpers assign their result to a local variable only to return it on the next line. Another method declares a local `tmp` initialised to null that appears to serve no purpose. These add noise and get in the way of review. Clean them up without changing any behaviour.

In makeElement, the element from doc.createElementNS is stored in a final local `ele` and then returned. In getXSLT, the Transformer built from TransformerFactory.newInstance().newTemplates(...).newTransformer() is stored in `transformer` and returned. Neither local does anything else, so each method can return the expression directly. In the method that walks `names`, inside the `0 < cMax` branch, `Object tmp= null;` sits next to the RegexLibrary and Matcher setup. It looks unused. Before deleting it I still need to check the rest of that block: a later assignment to `tmp` would also have to go, and a later read of it would mean it cannot be removed at all.

I'm keeping this purely structural. makeElement still builds the same qualified name and calls getNSURI(nsSign) the same way. getXSLT still picks between the resource stream and an empty StreamSource depending on whether xsltFile is null, and it still throws the same exceptions. Nothing new needs a test. It is enough to compile and run the existing ODF output tests, confirming they produce the same documents and that the XSLT path works both with and without a stylesheet file.